In the NetworkModule, the providers for the main Retrofit instance and for GoogleApiService each build their own Retrofit with the same client and Gson converter setup, and only the base URL differs. Any change to that shared setup has to be made twice and can easily drift. The aim is one shared place for building a Retrofit for a given base URL, with no change to what either provider returns.

Right now providesRetrofit builds a Retrofit against Constants.BASE_URL with the injected OkHttpClient and a GsonConverterFactory made from the injected Gson. providesGoogleAPIService repeats the same four builder steps against Constants.MAPS_BASE_URL and then creates GoogleApiService from the result. The only real difference is the base URL. I'll pull the builder into a private function in the module that takes baseUrl, okHttpClient and gson and returns a built Retrofit. Both providers will call it.

I could make the maps Retrofit its own provided binding with a qualifier. That would add DI wiring and a second Retrofit binding that needs disambiguating, which is more than this needs. A private, non-@Provides helper stays invisible to Dagger/Hilt. Neither provider's signature or scope changes, so no callers have to change. Behaviour should stay the same: each service still gets its own Retrofit built from the same singleton client and Gson. A test, if any, should check that the Google service resolves against MAPS_BASE_URL and the main Retrofit against BASE_URL.